The wallpaper API interface, ApiService, marks its wallpaper list and video list calls with unclear annotations (ce0, pk1, dc0). Retrofit probably does not recognize them. Both calls should be sent as ordinary form-encoded POSTs to their existing paths, with the params map as the form fields, so the wallpaper and video lists load.

ApiService declares fetchWallpapers and fetchVideos as suspend functions. Each takes a HashMap<String, String> and returns a BaseResponse. Their request annotations are @ce0 and @pk1 with a path string, and the parameter carries @dc0. The names are unclear. Retrofit builds requests only from its own retrofit2.http annotations, so it probably either rejects these methods or cannot tell that they are form POSTs. I will use Retrofit's FormUrlEncoded and POST on each method and FieldMap on the map, and keep the paths "wallpaper/list" and "wallpaper/videoList" exactly as they are. I prefer this to writing a custom annotation handler because the standard annotations already express what the methods need. The driving-test and extra-info interfaces use the same ce0 and pk1 pattern and the tools interface uses its own RetrofitHeaders, RetrofitRequest and RetrofitBody annotations, and all need the same treatment.

FormUrlEncoded needs at least one field parameter, and the FieldMap satisfies that. A null key or value in the map would make Retrofit throw, so the callers that build these maps still need a look. A MockWebServer test should check, for each call, that the method is POST, the path is correct, the content type is form-urlencoded, and the body encodes every map entry.